Several screens no longer build because helpers they call do not exist. The probe carrier needs a label for a new probe, made of its configuration name and number. The oscilloscope needs its centre and top-of-plot offsets. The meter map needs the highest y among a contour's points and the metre distance between two points. The app has to compile and draw these again.

Today CarrierManager, OscilloscopeView and MeterMapFragment refer to members that nothing defines. OscilloscopeView reads its centre and height offsets from a dimensions holder. The fix is to define these helpers in FieldGeoUtils, which already holds the geometry and dp conversion code, and point the oscilloscope at it. I could instead create a separate dimensions class, as the old reference suggests. But that would add a one-off home for two constants, so I keep them next to dpToPx. The centre offset is 0 because surfaceChanged already centres the plot. The top offset is 32 dp, which leaves room for the scale text. Because that value is computed in a static initializer, I still need to check that dpToPx works before any view exists.

For the probe label, a missing config or an empty name gives just the number; otherwise it is the name, a space and the number, such as "VSM 1". The max-y helper returns 0 for an empty list. Otherwise it starts from the first point, so a contour with only negative y values still gets its true maximum. The distance is a plain hypot in one metre frame (east and north), not a geodesic. Tests should pin these down: an empty list, an all-negative list, a null or empty config name, and a 3-4-5 distance.